The periodic sync uploads the session's unsynced glucose readings, but insulin and carbs events recorded for the same session never reach the server. They should be picked up and uploaded with the readings, or the patient's treatment history on the server stays incomplete.

In NetworkRepository the insulin and carbs queries bind the transmitter id as the first argument. The second argument is the session start time, passed as-is from sessionStartTime and carbsSessionStartTime. That value is probably kept in seconds, while the events' startTime is stored in milliseconds (the test event uses 1765800000000L). The comparison in the query therefore never lines up with the stored rows, so no insulin or carbs events are selected for upload.

I'll convert at the bind site with TimeUnit.SECONDS.toMillis for both queries. Changing how the session start is stored would ripple into everything else that reads it, and rewriting the stored event times would be worse. I need to make sure TimeUnit is imported here. The sync test should insert an insulin event whose startTime matches the reading's session, wait for the job to finish, and assert that exactly one insulin upload arrives alongside the single bloodGlucose upload. A carbs counterpart would be worth adding later.